The playback listeners check for null arguments through helpers on a class called `f1_2`, imported from a `com.typesafe.config.impl` package. Their names (`p`, `n`, `l`) say nothing, and a config library is an odd place for playback code to depend on. These checks should use Kotlin's standard null-check intrinsics, so their intent is readable and the unrelated dependency goes away.

In this listener, `onEvents` checks `player` and `events` with `f1_2.p`, and `onMediaMetadataChanged` checks `metadata`, passing the name "mediaMetadata". Only then do they call the `androidx.media3.common.g_2` helpers. In the other classes that move along with this one, `p` sits where a parameter is checked, `n` checks a value returned by a builder or getter, and `l` is a plain not-null assertion. From that pattern I infer that `f1_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. So `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`.

I keep every name string exactly as it is, including "mediaMetadata" for the `metadata` parameter, so the failure messages read the same. I also keep each check as the first statement, before any delegation, so the order of behaviour does not change.

Then I drop the `f1_2` import and add `kotlin.jvm.internal.Intrinsics`. The same swap applies in `MediaSessionPlayerListener`, `MediaItemTree`, `ExtendedPlayer` and other files. Once they are done, I still need to confirm that nothing else uses `f1_2`.

A test should pass null to `onEvents` and to `onMediaMetadataChanged`. It should expect a NullPointerException that names the right parameter, and confirm that `g_2` is never reached in that case.